In the swipeable trip list fragment, the animator listener base class is imported under an alias, SimpleAnimatorListener, so readers see a name that is not a real framework class. It should use the framework's real class name, which makes the code clearer and easier to search.

Right now TripSwipeableFragment imports android.animation.AnimatorListenerAdapter under the alias SimpleAnimatorListener. It then subclasses that alias where it animates a view holder's content view back to DELTA_X_ZERO over ITEM_ANIMATION_DURATION. When the animation ends, it calls resetSwipeOverlays. Nothing is broken at runtime. The problem is that the alias hides the real class. Anyone reading the code or searching for AnimatorListenerAdapter would miss this usage and might think SimpleAnimatorListener is a custom type in the project. I am dropping the alias and using the plain name, not adding a local typealias or a wrapper class, because either of those would only keep the confusion.

Behaviour does not change. The anonymous object still overrides onAnimationEnd(Animator) and still resets the overlays. What I need to check is whether this file uses SimpleAnimatorListener anywhere else, for example in other swipe or dismiss animations. Every such use has to be renamed, or the file will not compile. No new test is needed. A successful compile, plus the existing swipe tests if there are any, covers this.